The serialized XML element name for a radical element comes from the runtime class name, lowercased. Implementation classes (for example, ones with an "Impl" suffix) therefore leak into the tag name. Tags should use the model's interface name so the published XML is stable and matches the expected vocabulary.

In PacXMLSerializer.serialize, the start element is built as "rpp:" plus radicalElement.getClass().getSimpleName() lowercased. For objects created through a model factory, getClass() probably returns the implementation class rather than the model interface. The tag then carries the implementation's name instead of the domain name consumers expect. The id and file attributes and the call to serializeComposition are fine as they are.

I'll use getMAFInterface(radicalElement).getSimpleName() to name the tag. Its behaviour needs a look: it should find the model interface the instance implements, and it has to do something sensible if it can't find one, since a null would fail here. Stripping an "Impl" suffix from the string would be fragile, so resolving the interface is the better route. A test should serialize an element of a known kind, such as a program or data element, and assert the tag is "rpp:" plus the interface name lowercased, with no implementation suffix.